Several Robolectric test classes each keep their own copy of the same scaffolding. The copies include a private TestScheduler for Rx main-thread work, a settle helper that pumps the clock, that scheduler and the main looper, and small helpers that read a TextView's text. The copies have drifted apart: GuideTest pumps four rounds, while FavouritesAndSearchTest idles the looper once and triggers main once. I want one shared way, living in the shared test rule, to hold main-thread work and settle it. GuideTest should use it and stop carrying its own copies, so every test settles the same way.

Today GuideTest's setUp routes Rx io to rule.clock. It also sets the main-thread scheduler handler to a private TestScheduler called main, signs in, and builds a host Activity. Its private settle() loops four times over rule.clock.triggerActions(), main.triggerActions() and ShadowLooper.idleMainLooper(). The test's own open() helper parcels the intent, builds the screen and calls settle(). The test method calls settle() again after each submit click. A private static text(Activity, int) casts a view to TextView and returns its string.

The problem is duplication that has already diverged. FavouritesAndSearchTest has a different settle() that does one looper idle and one main trigger. It never touches the clock. MessagesTest keeps its own main scheduler as well. The shared ServerRule is the one place every test already depends on, and it already owns clock and sets the main-thread handler to trampoline by default. So holding main-thread work and settling it belongs there.

In ServerRule I give holdMainThread() the job of pointing the main-thread handler at a public main TestScheduler. settle() first idles the main looper, then runs five rounds of clock, main and looper. That covers GuideTest's four rounds and also the looper-first step FavouritesAndSearchTest relied on, so neither caller loses work it used to get. I also move text into ServerRule as a static helper, with row and open alongside it for the other tests.

In GuideTest I keep the io handler override to rule.clock. ServerRule sets io to trampoline, and this test's flow probably wants io work held on the clock. GuideTest keeps its own open(), because it does the parcel round-trip with a class-loader fix that the rule's open(from, type) does not do. It just calls rule.settle() in place of its old settle(). The text helper comes in as a static import, in place of the private text(Activity, int) it used to carry. It works for the guide Activity only if it accepts an Activity, which still needs a check. Once the local helpers go, the imports of TextView, RxAndroidPlugins, TestScheduler and ShadowLooper are unused.

ServerRule also resets ButterKnife's DebouncingOnClickListener enabled flag before each test. A click at the end of one test can leave it shut, and then GuideTest's submit clicks would silently do nothing. What the test should pin down is unchanged. The questionnaire step text reads "How often do you train?". After the first submit the train list appears. The final POST /v3/profiles body carries templateId t1 and positions [3]. That can only pass if settle() actually delivers the held main-thread replies.